The network details screen has several visible problems. When there is no internet connection, the error dialog appears but the loading spinner never goes away. The dialog state set while the screen starts can also be lost once the UI first draws. The navigation bar icons are drawn dark on a black bar, so they are hard to see. The "share network" QR code often fails to scan, especially when the network name or password contains characters such as ; , : or ". The screen should show the right dialogs, keep the system bars readable, and produce a QR code that phones reliably join.

The start-up path, probably `onStart`, sets `showProgressDialog` to true and hides the password before checking connectivity. When `isInternetAvailable()` is false, the else branch only raises `showErrorDialog` and fills `errorDescription` with the no-internet string. The progress flag is never cleared there. Nothing is requested, so no response will ever lower it, and the spinner sits behind the error dialog for good. The fix is to set `showProgressDialog.value` to false in that branch, and to rewrite the nearby comment, which currently says only the error path clears visibility, so it describes the real behaviour.

A second problem undoes the first even after it is fixed. In `MyNetworksDetailsPage`, the first composition assigns `showErrorDialog = remember { mutableStateOf(false) }` and `showProgressDialog = remember { mutableStateOf(true) }`. These replace the activity's fields with fresh instances. Anything written before composition is discarded, including an error raised in the offline branch and a progress flag already lowered. The collectors then write to the new instances, so the screen can come up looking like it is loading when it is not. I considered moving all the state setup into composition, but the start-up code and the collectors are written against the activity fields. The smaller change is to remember the existing instances, `remember { showErrorDialog }` and `remember { showProgressDialog }`, so composition and the activity share one object. `showSharePopup` has no earlier writer, so it can keep its fresh `mutableStateOf(false)`. This relies on both fields already holding an instance before the first composition, which probably holds but needs a check against their declarations.

The edge-to-edge setup passes `SystemBarStyle.light(black, black)` for the navigation bar. A light style asks for dark icons, and on a black scrim they nearly vanish. `SystemBarStyle.dark` takes a single scrim colour and gives light icons. Black is what the bar is meant to look like, so I switch to `dark(black)`. The status bar stays light on white, which matches its background.

For the share QR, the payload is currently `WIFI:T:<type>;S:<ssid>;P:<pass>` with raw values and no closing `;;`. The Wi-Fi QR format treats `\`, `;`, `,`, `:` and `"` as special. An SSID or password containing any of them cuts the field short or merges fields, and many scanners also expect the trailing `;;`. I'll add a small private helper that takes a nullable string, uses `orEmpty()`, and escapes those five characters. It must escape the backslash first; otherwise the backslashes added for the other characters would be escaped twice. The encryption label comes from a fixed "None" or the WPA string resource, so it does not need escaping. An open network then yields something like `WIFI:T:None;S:Home;P:;;`, and I'll update the comment to show that form.

The QR bitmap is built with `EncodeHintType.MARGIN` set to 0, which removes the quiet zone entirely. Scanners need a white border to find the code's edges, so I'll set the margin to four modules. The bitmap stays 512 pixels square, so the modules get slightly smaller. At that size that should be acceptable, but it is worth a quick look.

Tests should cover the escaping helper directly. Inputs with each special character, a mix such as `a\;b`, and null should map to the expected escaped strings, and the full payload for an open network should end in `P:;;`. At the UI level, simulating no connectivity should leave the error dialog visible and the progress dialog hidden after the first composition. That case catches both the missing flag reset and the lost state. The navigation bar change is best confirmed by eye on a device.